The Hilt base classes for our fragments (ReviewReplyHiltBase, MyReviewsHiltBase, SelectCompanyFragmentBase, NotificationFragmentBase and similar) reach Hilt's internals through short, unclear names such as z9.c_2, z(), e_2.a, d_2.c, x9.a_2.b and u9.a_2.a. Nobody can tell at a glance what a given call does, reviewing them is guesswork, and they can drift from the Dagger/Hilt library we compile against. These classes should refer to the real Hilt types and methods so they read like ordinary Hilt fragment code, with identical behaviour and the same pattern across every fragment base.

Right now ReviewReplyHiltBase implements an interface named z9.c_2 and overrides a method z() that forwards to getComponentManager().z(). injectFragment casts the result to ReviewReplyInjector and passes the fragment through e_2.a(this). onAttach guards re-attachment with d_2.c(condition, message). getDefaultViewModelProviderFactory wraps the super factory with x9.a_2.b. The context setup stores u9.a_2.a(super.getContext()) in contextFixEnabled. The structure is plain Hilt: a lazily built FragmentComponentManager, a context wrapper created once, an injected flag, and a check that rejects a second attach to a different activity. Only the names hide what each step is.

The fix maps each name onto its library counterpart. The interface becomes GeneratedComponentManager<Object>, and z() becomes generatedComponent() on both the fragment and the component manager. e_2.a becomes UnsafeCasts.unsafeCast, d_2.c becomes Preconditions.checkState, and x9.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. u9.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. In ReviewReplyHiltBase I use imports for the dagger.hilt.internal types. The other bases use fully qualified names, so their layout stays close to what it is now. I do not rewrite the classes or merge them into one shared base. That would be tidier, but the injectors differ: some call inject and others injectFragment. This is a naming change, not a restructuring.

contextFixEnabled (and contextAvailable in some of the other bases) receives a method called isFragmentGetContextFixDisabled. That name reads as the opposite of the field name, so I want to check how getContext uses the field. I keep the value exactly as it is computed today and flag the naming for a separate look. Since generatedComponent() replaces z() on FragmentComponentManager too, every caller of z() across the project needs updating in the same change. Activities, services or views may implement the same interface and need the same treatment. Anything left behind simply will not compile, which makes gaps easy to find.

A test should cover the behaviour that must not move. Attaching a fragment injects it exactly once, even across repeated onAttach calls. Attaching to a different activity still fails the state check with the same "onAttach called multiple times with different Context!" message. The default ViewModel factory still delegates to the super factory for ordinary ViewModels. Compiling all fragment bases together also confirms that each one now overrides generatedComponent() correctly.